The heart-rate monitor can't get readings from the band. The band's firmware can measure heart rate, but the app never asks it to. The monitor should be able to request one measurement or continuous ones, and stop measuring, so readings get recorded and alerts fire.

Today the service's "read"-style action only handles the battery_info and device_info extras, and these just read characteristics. Nothing ever writes to the band's heart-rate control point, so the band never starts a measurement. The notification path in BandUuids and the parsing in DataParser can only do anything once measurements are requested. The monitor's natural hook is another boolean extra on the same intent. That lets callers keep going through the service instead of touching GATT themselves. So I add a heart_rate extra, with continuous and close modifiers, and map them to one WriteOperation on BandUuids.heartRateControlUuid.

The payload is 0x15, then a mode byte (1 for continuous, 2 for one measurement), then 1 to start or 0 to stop. With neither modifier set, the write is {0x15, 2, 1}. A test should pin down exactly that write: switching the monitor on leads to a single write of those bytes.